If the health screening report request comes back after the Select Report screen has been closed, for example because the system ended the session, the callback still tries to show a dialog and read strings. That can crash the app. A late response for a screen that is gone should be ignored quietly.

SelectReportFragment fires an asynchronous call for the health screening list. Both onResponse and onFailure first hide the loading indicator through getBaseActivity(), guarded by a null check. After that they go straight on. onFailure calls getString and showDialogNotification, and onResponse walks the body and probably shows a dialog or updates views. If the fragment has been detached by then, say because the session was ended and the app moved to another screen, getString on a detached fragment throws, and a dialog would be shown with no host. My fix is an isAdded() check right after hideLoading in both callbacks. Hiding the loader first still makes sense, because the activity may outlive the fragment. I prefer this to cancelling the Call in onDestroyView. Cancelling still delivers onFailure, so that callback would need the same guard anyway.

For testing, I want the request to go out, the system to end the session so the screen is gone, and then the server's refusal to arrive. The test should check that the request is answered without any crash and without an error dialog on the new screen.